When a salon artist request fails before any HTTP response arrives (no connection, timeout), turning the result into an artist assignment crashes with a NullPointerException. The real network error gets hidden. Both the general and the per-user conversion should pass the actual failure on to callers so they can show a proper error. The comment on `getArtist2` also misstates what happens when no artist matches.

`toArtistResult` and `toArtistResultForUser` take a Retrofit `Result<SalonArtistResponse>` and read `response.response()` right away, then call `raw.code()`. A `Result` holds either a response or an error. When `isError()` is true, `response()` is null, so the status check fails with a NullPointerException instead of the underlying exception. I'll check `isError()` first in both methods and rethrow `response.error()`. Both methods already declare `throws Exception`, so that is the natural channel and callers' error handling sees the real cause. `error()` is a `Throwable`, though, so I can't always throw it directly. If it is an `Exception` I throw it as is; otherwise I wrap it in a new `Exception` with it as the cause. The existing 200-only success check stays as it is.

Separately, the comment on `getArtist2` claims the result is null when no id matches. The map lambda returning null probably makes the stream fail instead, so I'll reword the comment. Behaviour there is untouched. Tests should feed `Result.error(new IOException())` to both methods and expect that same instance thrown. They should also check that a non-Exception `Throwable` comes out wrapped with the original as its cause, and that a normal 200 response still converts as before.